The stack-frame check in isInject never matches the KEY_XPOSED entry, because that entry holds a class and method name and the check compares it against the class name alone. The Xposed entry should be matched as intended, and the doc comment should describe it accurately.

In isInject, each stack frame is compared by class name against both KEY_SUBSTRATE and KEY_XPOSED. KEY_XPOSED is "de.robv.android.xposed.XposedBridge.main", which is a class name followed by a method name. A frame's class name alone can never equal that string, so this half of the condition is dead. The doc comment above the constants also says both are matched by exact class name, which is wrong for KEY_XPOSED.

One option is to split the constant into separate class and method strings. I'd rather keep KEY_XPOSED as it is and join the frame's class name and method name with a dot before comparing. That keeps the constant readable and only touches the comparison. The KEY_SUBSTRATE test keeps comparing the class name alone. I'll reword the comment to describe both rules. A test should build a frame for that class and method and expect a match. It should also check that a frame with the same class but a different method does not match.